When a user logs out or switches accounts from the bind-phone dialog, the SDK's own activities should all be closed. The same teardown happens from the exit dialog, logout flows and billing callbacks, and it should go through one shared activity-tracking facility everywhere, not the older manager, so that clearing activities behaves the same on every path.

Today the logout branch in BindPhoneDialog clears the user info and deep user info, then calls YLActivityManager.getInstance().closeAllActivity(), then closes all dialogs and releases the float windows. The same closeAllActivity() call appears in WriteMarkedDiaLog, MsgHintDialog, ExitGameDialog, LoginWriteDiaLog, WriteThreeFragment, YLGame and GoogleBillingPayCallBack. I am moving all of these to ActivityStack in the dialogs package. Here that means calling finishAll() in place of closeAllActivity() and swapping the import. If one caller stays on the old manager, the two trackers could disagree about which activities are open, so every call site has to change together.

The order of the steps stays as it is: finish activities, then close dialogs, then release floats. YLGame's existence check becomes hasWebOrPluginActivity(), and that needs a look to confirm it matches what isActivityExist() used to mean. A test should check that after logout from this dialog no tracked SDK activity is left open.